If a note contains a character XML cannot hold, such as a pasted vertical tab, saving a book's annotations must not wipe out or corrupt the sheets already on disk. The save should report failure, and the earlier saved notes should still load afterwards.

AnnotationXml.saveAnnotations takes a map of Sheet entries for a book and returns a boolean. The existing tests cover round trips and clearing. None covers a serializer failure partway through a write. A note whose text holds a control character like \u000B is not allowed in XML, so the serializer throws. The worry is that the target file has already been opened or truncated by then, which would leave the user with an empty or half-written annotations file. I still need to check whether the save path writes somewhere temporary and swaps it in, or writes the book's file in place. The test should settle that question whichever way it goes, so I don't rely on reading the code alone.

The test first saves a sheet "p4" with a note reading "kept" and asserts that the save succeeds. It then replaces that entry with a sheet whose note contains the vertical tab and asserts that saveAnnotations returns false rather than throwing out of the call. Finally it reloads "book-4" through getInstance().loadAnnotations and checks that the first note's text is still "kept". Using the same book id and page key for both saves makes the failed write target the very data that must survive.